The athlete search listener names its loading callbacks onConfirm and onDismiss, even though they only hide and show the progress bar. The names mislead readers and implementers about when they fire. The callbacks should be named for what they actually do, with no change in behaviour.

Right now SearchAthleteViewModel calls listener.onDismiss() before it starts a request. That happens in the refresh path when the device is connected, and in the load-more path when offset is below totalCount. It calls listener.onConfirm() in the success callbacks of the first-page and next-page loads. The fragments that implement SearchAthleteListener only set progressBar to VISIBLE in onDismiss and to GONE in onConfirm. The names sound like dialog outcomes, which is misleading. The comment in the refresh path has to explain the mapping, and that is a sign the names are wrong.

I'll rename the methods in SearchAthleteListener to showProgress and hideProgress. Then I'll update every implementer (VideographerTagFragment, SecondaryAthleteFragment) and every call site in both view model sources, and rewrite the comment. Adding new methods next to the old ones would leave two meanings in the interface, so a clean rename is better. Behaviour stays exactly the same. On error, only showError runs, so the bar stays visible as before. The same is true when a stale query returns early. I won't change that here. A test should check that showProgress fires before a load starts and hideProgress fires on success. The project also needs to compile with no other implementers left on the old names.